The reward-video ad loaders log through KLog using single-letter method names (`c`, `b`) whose meaning is unclear. A reader cannot tell which log level each call goes to, and the names do not match the logger's named debug and info levels. The same problem appears in the shared reward-video manager's Rx chain.

Every log call should use the level it is meant to have: lifecycle and tracing messages at debug, ad events and failure branches at info. The messages and loader behaviour should stay exactly as they are. This makes the logs readable and keeps them filterable by level.

The loader is a LifecycleObserver that wraps the SDK's RewardVideoAd. It logs in two styles. KLog.c carries construction, observer registration and removal, loadAd details with the hash codes, showAd entry, and the onResume/onPause/onDestroy lifecycle hooks. KLog.b carries the listener callbacks: onVideoDownloadSuccess with the isReady state, onVideoDownloadFailed, playCompletion, onAdShow, onAdClick and onAdClose. It also carries the showAd branch where rewardVideoAd is null. Each call takes a tag and a message and does nothing beyond logging.

The problem is the names. `c` and `b` say nothing about severity, so neither the code nor the log filters show what level anything is at. The way they are used answers that. `c` is always fine-grained tracing, and `b` is always an externally meaningful event or a notable branch. The GDT loader, the Kotlin TT loader and RewardVideoAdManager follow the same split, which confirms it. So `c` maps to KLog.debug and `b` maps to KLog.info. I will make that mapping everywhere and keep the tag strings, the message text and the argument order unchanged.

I could add aliases on the logging wrapper so the one-letter calls keep working. That would keep the unclear names alive and hide the level from readers. A local helper in each loader would also work, but it would only be another indirection over a logger that already exposes named levels. Calling KLog.debug and KLog.info directly is the smallest change and reads correctly at the call site.

Nothing else in the loader should move. The logic that starts showing the ad as soon as onVideoDownloadSuccess fires stays the same. So does playCompletion completing the oldest emitter when FP.size(emitters) is above zero. The ContextUtils2.isActivityAlive guard on unregisterObserver and onDestroy nulling rewardVideoAd and activity also stay as they are. The multi-line loadAd message still concatenates codeId, the ad's hashCode and the listener, and onAdClose still appends playScale. Only the method names change. Any calls in this file I am not editing, such as in the error or reward callbacks, still need a sweep so no single-letter call is left behind.

The same cleanup has to reach the sibling files. That means the GDT and TT loaders, and RewardVideoAdManager.loadChapterEndAd, whose Rx chain uses unclear names too. There `.d` becomes `map`, `.c` becomes `flatMapCompletable`, and `Completable.a` becomes `Completable.error`. Its declared return type `Completable<Boolean>?` becomes plain `Completable?`. Completable in RxJava takes no type parameter, so the per-network load functions it dispatches to probably need their signatures checked to match. The nullable return while `loading` is set should be kept as it is.

Log output itself is hard to assert, so the main guard is that everything compiles against the real KLog and RxJava APIs. If a fake logger can be injected, a test should check that the observer registration, load, show and lifecycle paths log at debug, and that the ad callbacks and the null-ad branch of showAd log at info. For the manager, a test should confirm that loadChapterEndAd still returns null while a load is in progress. It should also confirm that an unknown nAdvertBusiness still produces an error Completable carrying the "not found AdConfig for Chapter_End_RewardVideo" exception.